In DownloadTask, the private helper named maybeRefresh actually counts downloads and shows an interstitial ad on every third one. It refreshes nothing. The misleading name makes the ad behaviour easy to miss when reading or changing the code. It should be renamed so its name says what it does.

Right now both image-loading paths call maybeRefresh after handing the image to Glide via into(this.imageView). The helper increments the shared HomeConfig.downloadCount, and when it reaches 3 it shows an interstitial, per its own comment, and resets the counter. The name hides all of this. Anyone reading the call sites would guess it reloads a view or a list. The constructor's Javadoc repeats the wrong name when it says which methods use the static activity.

I'll rename the method to maybeShowInterstitialAd and update both call sites and the Javadoc. The "maybe" prefix stays because the ad only appears on some calls. This is a pure rename of a private method, so no other file should need a change, and behaviour stays identical: same counter, same threshold of 3, same reset. A test, if any, should still pin down that the ad fires only on every third download and that the counter returns to 0. Nothing new needs covering.